In the payments deposit screen, an amount of zero entered with a decimal part, for example "0.00", is not treated as missing. The button state and the automatic keyboard opening then act as if a real amount exists. Any zero amount should count as empty, whatever its scale.

In PaymentsViewModel, the button-state logic checks `currentAmount == BigDecimal.ZERO` to disable the deposit button, use the regular limits color and show the missing-amount title. The limits update opens the keyboard only when `amount.value == BigDecimal.ZERO`. In Kotlin, `==` on BigDecimal calls `equals`, and that compares scale as well as value. So `BigDecimal("0.00")` or `BigDecimal("0.0")` does not equal `BigDecimal.ZERO`, which has scale 0. Zeros built from parsed input or currency-scaled math fall through to the other `when` branches, and the keyboard stays closed.

I plan to use `signum() == 0`, which ignores scale. `compareTo(BigDecimal.ZERO) == 0` would also work, but `signum()` is shorter and states the intent directly. Both call sites need the same fix to stay consistent. A test should feed zeros of several scales, such as 0, 0.0 and 0.00, and check that the button is disabled with the missing-amount title and that the keyboard opens. It should also check that a small non-zero amount like 0.01 still reaches the limit checks.